Several parameters and locals in the ad and utility code have unclear or misspelled names: `i`/`s` in the Sigmob init-failure callbacks, `pivateData`, `openid` for a package name, `stratupConfig`, `xx`, `locaInterface`. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In SigmobProxy, both anonymous init listeners override `onInitFailed(int i, String s)`. One logs those values as the error code and message, and the other ignores them. `isNativeLoaded` takes a misspelled `pivateData` and always returns false. I'll rename the callback parameters to `code` and `message` and fix the spelling to `privateData`. Parameter names are not part of a Java method signature, so the overrides still match the SDK interface. Callers of `isNativeLoaded` pass arguments by position, so they need no edits, and the log text stays the same.

The same cleanup applies elsewhere. `AppUtil.isAppInstalled` calls its package-name argument `openid`. It should be `pkgName`, and the `res` holder that only ever holds false can go in favour of returning false directly. The splash activity's `stratupConfig` and `xx` map become `startupConfig` and `noAdsParams`. `BDLocationService.requestLocation` gets `locationInterface`. This is a rename-only change, so the checks are that everything compiles and that the log output, the tracking parameters and the privacy-gated return values are unchanged.